The adapter behind the font picker in the text-on-image screen is named as if it were a generic word list. Its listener, selection setter and holder also speak of "words", even though every entry is a font family drawn in its own typeface. This misleads anyone reading or extending the picker. The adapter and its API should be renamed so that they plainly describe font selection. Behaviour must stay exactly the same: the same list, the same highlighting, the same scrolling, the same callback.

Right now `TextOnImageFragment` holds a `WordListAdapter` in `fontAdapter`. It builds the adapter from the project's `FontConfig` font names and registers a `WordListAdapter.OnWordSelectedListener` whose `onWordSelected` stores the family in settings, then calls `updateFontFamily()` and `render()`. When settings refresh, it calls `setSelectedWord(settings.getFontFamily())`. The adapter's own doc comment already calls it "the list of font families", so the word vocabulary is a leftover naming mismatch, not a real abstraction. There is no case for keeping a generic name with a font-specific subclass or wrapper, because the adapter already loads typefaces through `FontManager` and cannot serve any other purpose.

So I'm doing a pure rename. The class becomes `FontListAdapter`, with `OnFontSelectedListener`/`onFontSelected`, `setOnFontSelectedListener`, `setSelectedFont` and `FontHolder`, and the private `selectedWord` becomes `selectedFamily`. `setTextColor` and `setSelectedColor` keep their names, so those calls don't change. In this fragment I update the import, the field type, the constructor call, the anonymous listener and the selection call in the refresh path. The null check on `fontAdapter` stays as it is. Every other reference to the old names in the project, such as other screens, layouts referencing the class or proguard rules, still needs a search so the build doesn't break. A test should check that choosing a font still updates the settings' family and re-renders, and that `setSelectedFont` with a family missing from the list does nothing beyond refreshing, because the scroll happens only when the index is >= 0.